The TextQuery serializer and its sibling serializers in the search and suggest code only work with one particular encoder implementation. They cast the encoder returned by beginStructure to an app-specific type, so serializing with any other standard CompositeEncoder fails with a ClassCastException. They also build their nullable child serializers through a helper in an unrelated UI module. These serializers should work with any kotlinx.serialization encoder and rely only on the library's own API. They should also fully implement the GeneratedSerializer contract, type-parameter serializers included.

Right now TextQuerySerializer.serialize casts the structure from beginStructure to StructureEncoder, both for the optional page element and for the rest of the fields. The comment above it says outright that any other CompositeEncoder type fails there with ClassCastException. childSerializers wraps the string and int serializers in SearchField.nullable for the preSuggestQuery and textSuggestPosition slots. The doc comment notes that childSerializers3 leaves those two slots null. The only thing this file uses those two app types for is calls that kotlinx.serialization already provides: encodeSerializableElement and encodeStringElement on CompositeEncoder, and the nullable extension in BuiltinSerializersKt.

So I'll type the structure as CompositeEncoder, call getNullable from BuiltinSerializersKt, and drop the app.ui and app.ui6 imports. The cast to CompositeEncoder is redundant now, but it's harmless and keeps the code close to its current form. The file has a ClassCastException comment above the cast that I need to tidy. I'll also override typeParametersSerializers and have it delegate to GeneratedSerializer.DefaultImpls, so the interface is complete without guessing at type parameters that don't exist. Element order, the shouldEncode/page != Screen.SEARCH condition, and the deserialize path all stay as they are.

The same pattern turns up in SearchResultsCategorySerializer, SearchInputScreenConfigurationSerializer, SaveableSerializer, and AddressDetailsSerializer. It also appears in AddressSuggestSerializer and QuerySerializer, which cast to ElementEncoder, so those need the same treatment. AddressSuggestSerializer calls encodeIntElement with the index first and the descriptor last. That doesn't match CompositeEncoder's parameter order, so I need to check it before it will compile. A test should round-trip a TextQuery through a stock format such as JSON, once with page equal to Screen.SEARCH and once with another page. It should check that both nullable fields come through as null and as set values, and that no ClassCastException is thrown.